In the duplicate screen-name check in UploadDataWorker, the local holding the manual screen's tick is named sTick, which reads too much like seTick. This makes the 300 ms absorption condition easy to misread. It should be renamed to something clearer, with no change in behaviour.

Inside the loop over request.screenNames, every manual entry s stores its tick in sTick. The inner loop then compares each other entry's seTick against it. The condition skips an entry when it is s itself, when seTick is below sTick, or when seTick minus sTick is at least 300. The comment says a manual screen at 1000 absorbs ticks 1000 through 1299. With sTick and seTick sitting in the same expression and differing by one letter, it is hard to tell which side is the manual screen. That makes a mistake in the bounds easy to overlook.

I'll rename sTick to manualTick at its declaration and in the condition, where it is used twice. That names its role instead of just shortening the variable name. The comparisons, the 300L bound and the order of the checks stay exactly as they are. This file is the only one affected. Existing tests of the 1000 and 1299 absorption edge and of 1300 not being absorbed should pass unchanged.